When a required child view is missing, the view-binding classes send the "Missing required view with ID" message through a third-party analytics helper and then return null. The bind caller gets a null binding and fails later, far from the cause. Binding should fail right away with that message, and binding code should not depend on the analytics library.

Today, when the bind method in ProductGridStoreRankingBinding cannot find a required child view, it builds the message "Missing required view with ID: " plus the resource name from getResourceName. It passes that message to com.braze.models.d0.a and then returns null. It is unclear what d0.a does with the message. Nothing in the method makes sure a failure reaches the caller, so a caller that trusts the binding to be non-null probably crashes later with no hint of which id was missing. I want the method to throw a NullPointerException carrying the same message. That matches the usual view-binding contract, where a missing required view ends the bind with an exception. Throwing here also lets me drop the d0 import.

The same d0.a-then-return-null tail appears in many other binding classes, including FlatButtonBinding, AuthPopupBinding, TopTabBinding and GiftsFilterBinding. They all need the same change. I should search for any remaining d0.a uses in binding code. A test should inflate a layout that lacks a required id and assert that the bind call throws NullPointerException with a message containing the resource name.